The success listener that SplashActivity attaches to the Firebase dynamic-link lookup is named AnalyticsConnectorImpl1. That name says nothing about what the class does, so readers of the splash flow cannot tell what runs when a link resolves. It should get a name that describes its role.

Right now SplashActivity calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and attaches two listeners. The failure side uses SplashActivity.LinksOnFailureListener, which is clearly named. The success side uses a class in package o called AnalyticsConnectorImpl1. It implements SuccessListener and holds a reference to the SplashActivity. Judging from the call site, it handles the resolved dynamic link, probably an invite link, and has nothing to do with analytics. The name suggests it does.

I'll rename the class to InviteLinkSuccessListener and move it in place. Its constructor, its fields and the way the activity is passed in stay the same, and only the import and the constructor call in SplashActivity change. No other file changes, but other files may refer to the old name, so I'll search for any remaining references before building. Behaviour doesn't change, so a compile plus a quick run of the splash link flow is enough to check it.